The promotion DAO for the DBPROMOTION table extends a base class and property type with unclear short names, `de.greenrobot.dao.a_2` and `de.greenrobot.dao.f`. Because of that, it has to carry untyped overrides named `a`, `b`, `c` and `d`, which cast `Object` to `DBPromotion` and forward to the real methods. This is hard to read, easy to get wrong, and the compiler cannot check it. I want this DAO, and its sibling DAOs, to build on greenDAO's generic typed base DAO and its property type. Their own typed methods should be the overrides. Column layout and behaviour must stay exactly as they are.

Today `DBPromotionDao` extends `de.greenrobot.dao.a_2` and declares its twelve columns as `de.greenrobot.dao.f` instances, from `Id` at 0 through `PaperId` at 11. The base class only knows about `Object`, so the class carries a layer of untyped methods. `a(Object)` casts and calls `getKey`, `a(Object, long)` calls `updateKeyAfterInsert`, and `a(SQLiteStatement, Object)` calls `bindValues`. `b(Object)` calls `attachEntity`, and `c` and `d` call `readKey` and `readEntity`. The typed methods carry no `@Override`, so nothing checks that they match what the base expects. `attachEntity` reaches the parent through `super.b(entity)`, and the updateable flag is an override of a bare `a()`.

The underlying problem is that the base is not generic over entity and key. I am switching the superclass to the typed `AbstractDao<DBPromotion, Long>` and the column type to `Property`. The base can then call `readKey`, `readEntity`, `bindValues`, `updateKeyAfterInsert`, `getKey` and `attachEntity` directly. The whole forwarding block goes away. I could instead keep the bridge methods and just give them clearer names, but that keeps the casts and the duplication. The typed base exists precisely to remove them.

After the switch, each typed method gets `@Override`. The compiler then rejects any signature drift, such as a wrong key type or a parameter order that does not match the base. `attachEntity` has to call `super.attachEntity(entity)` instead of `super.b(entity)`, then set the DAO session as before. The flag method becomes `isEntityUpdateable()` and still returns true.

The bodies stay put. The column comment still holds: each property's ordinal is the cursor offset in `readEntity` and one less than the bind index in `bindValues`, so `PaperId` is read at offset + 11 and bound at 12. `readKey` still returns null for a NULL id. `getKey` still returns null for a null entity. `updateKeyAfterInsert` still writes the row id into the entity and returns it. `bindValues` still clears bindings first so that skipped null fields end up NULL. The constructor's `super(null, null)` is unchanged. Whether the typed base accepts that still needs a look, as does whether the `daoSession` field is declared where `attachEntity` expects it. The `Cursor` import is still used by the remaining methods, while `bindValues` spells out `android.database.sqlite.SQLiteStatement` in full.

The same conversion has to happen in the sibling DAOs, which have the same bridge pattern. `DBRecentDao`, `DBSpecialtyDao` and `DBTopicDao` are among them. Their untyped `a(Object)` forwards to an `entityKey` method rather than `getKey`, so each one needs checking that its key method really overrides the base's. The session class and any query code that passes the old `f` property type probably have to follow as well. I will search the project for remaining references to `a_2` and `f`.

A test should pin down the behaviour that this change must not alter. `readEntity` at a non-zero offset should return the right fields, with NULL columns giving null rather than 0, false or an empty string. `readKey` should return null on a NULL id. `getKey(null)` should return null. After `updateKeyAfterInsert` with row id 7, `getId()` should be 7. `isEntityUpdateable()` should return true. Attaching an entity should set its session. It is also worth one check that the base dispatches to these typed methods through an insert-and-load round trip, since that is what the deleted bridges used to guarantee.